The chat screen's code carries several local names that confuse readers. There is a one-letter root view `r`, a helper called `voiceMuiceDend` whose name says nothing about its job, and loop locals named `mtemp` that look like fields because of the `m` prefix. A `sendVideo` parameter is also called `mVideoPath`, and the voice handler uses `tcVideoRecordActivity`, a name that seems to come from a video-recording screen. I want these names to say what they hold or do, so the chat screen is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity works today, but several names in it mislead. The root view is fetched into a variable called `r` and then used to register `setOnTouchOutSideViewListener` against `mInput`. The single letter gives no hint that this is the `ShareUserInfoViewGroup` root that hides the more-panel when the user touches outside the input. The private helper `voiceMuiceDend` calls `mTimeCount.cancel()` and `mHandler.removeCallbacksAndMessages(null)`. Its name is unclear and says nothing about stopping the voice recording countdown and clearing pending handler work.

The `m` prefix is misused in a few spots. In this class `m` marks fields such as `mPresenter`, `mAdapters` and `mMessageList`. Yet the local result of `getMessage(message)` is called `mtemp` in two places: the new-message path and the history-loading loop. The `sendVideo` parameter is called `mVideoPath`. A reader scanning the code could take these for members. Inside the `VoiceHandler` inner class, the constructor argument and the local pulled from the weak reference are both named `tcVideoRecordActivity`, though the type is `ChatActivity`. That name is probably a leftover from copying a handler out of another screen, and it suggests the wrong owner.

I am keeping this to renaming only. I could also fold the duplicated `CustomMessage` type checks in the history loop into a helper. I could also drop the `handleMessage` body, which only reads the weak reference and does nothing with it. Both would change structure, though, and I want this pass to be easy to verify as behaviour-preserving. The new names are `root` for the view group and `cancelVoiceCountdown` for the helper, which matches what the method actually cancels. The message locals become `imMessage`, after the `TencentIMMessage` type, the parameter becomes `videoPath`, and the handler uses `activity`.

Scope needs care. `voiceMuiceDend` is private, so only its callers in this class need updating: the two voice-end callbacks, one after `mMp3Manager.stopRecorder()` and one after `mMp3Manager.cancelRecorder()`. I still need to search the class for any other call to it. `sendVideo` is an override, so renaming its parameter does not affect the interface or any implementer. `imMessage` lives in separate scopes in the two message methods, so the name cannot clash. I also need to check that no field named `root`, `activity` or `imMessage` exists that the new locals would shadow. Shadowing would compile without complaint but could confuse later edits. The history loop's long `continue` condition has to be retyped carefully. It must still test for null, `HasDeleted` status, and the `TYPING` and `INVALID` custom types in the same order.

Edge cases are about keeping logic identical. In the history loop, the `i != messages.size() - 1` branch must still call `setHasTime(messages.get(i + 1))`, and the last item must still get `null`. In the new-message path, an empty `mMessageList` must still give `setHasTime(null)`, and otherwise the previous message's `getMessage()` is passed. Nothing else in the file needs to change, and no other files do either.

Testing is mostly compile-and-compare, since the bytecode should differ only in local variable names and the private helper's name. The checks worth keeping are these. Stopping or cancelling a voice recording must still cancel the countdown timer and clear the handler's queue. Loading history must still skip deleted, typing and invalid messages and set time headers the same way. Sending a video must still build a `VideoMessage` from the given path. Touching outside the input must still collapse the more-panel.